Several snippet views keep their bound data model, and some keep child views such as buttons or the footer right button, in private members. Code outside these classes, including Java callers, cannot read the currently bound item or reach those children. I want them exposed.

Right now V3ImageTextSnippetType1View stores its bound V3ImageTextSnippetType1Data in a private var, and footerRightButtonView is a private val. The same pattern holds across many sibling snippet views: data is private, and so are things like the button in ZV3ImageTextSnippetType33 and rightAction and lottieAnimationView in V2ImageTextSnippetType16View. Anything outside the class, such as a toggle helper, a tracking hook or a test, has no way to reach the current item or the button.

I'll make data a public var annotated with @JvmField, so Java sees a plain field and not a getter and setter. I'll drop private from footerRightButtonView, so it becomes a public Kotlin property. I could add accessor methods to each view, but @JvmField keeps this one uniform across every snippet class. I'm deliberately not putting @JvmField on footerRightButtonView, which matches how the other views handle their buttons. Writing to data from outside does not rebind the view, so callers should treat it as read-mostly. A test should check that data holds the last item passed to setData, and that footerRightButtonView is reachable from Java.